The global policy parser only works on policies written on one line. If there is a line break, indentation or a comment before ExactlyOne or All, it walks a text node instead of the policy elements. The execution="true"/"false" markers are ignored: every mode element overwrites the mode, so a policy with AR marked to execute followed by NVP marked not to ends up running NVP. An empty value element such as numberOfWebServices crashes the parse with a NullPointerException. Normally formatted policies should parse, the mode marked for execution should be the one chosen, and empty values should keep their defaults. The request policy parser has the same whitespace and empty-element problems.

Right now parsePolicy gets the root element and then takes root.getFirstChild() as ExactlyOne and that node's getFirstChild() as All. This holds only when nothing comes before those elements. In any indented policy the first child is a whitespace text node, so the walk goes down the wrong node and never reaches the mode elements. The loop over All's children then sets the execution mode for each recognised wsmgp element in document order. The execution attribute is never read, so the last mode element always wins. The sample in main shows this: its comment admits the result is NVP even though AR is the one marked execution="true".

For the walk I want the first element child at each level and nothing else. Calling getElementsByTagName("*").item(0) on the root and then on ExactlyOne gives exactly that, because descendants come back in document order and the first one is always the first element child. Whitespace, text and comments are skipped without a hand-written sibling loop. I don't want to turn on the builder's ignoring-element-content-whitespace option, because it only takes effect under DTD validation, and that doesn't apply here. I also won't match on the names ExactlyOne or All. That would add a prefix dependency this level doesn't have today. The existing literal "wsmgp" matching of the mode elements stays as it is.

For the mode, each recognised element is still parsed so its settings get filled in. It sets the mode only when it isn't marked execution="false". I compare with equalsIgnoreCase so "FALSE" also counts. getAttribute returns an empty string when the attribute is missing, so an unmarked element still sets the mode, just as it does today. I prefer this to "pick the first execution=true" because old policies without the attribute keep their behaviour. Among elements not marked false, the last one still wins, so two elements both marked true still resolve to the later one. I'll write that plainly in the comment and update the javadoc on main to say the sample now ends in AR.

Empty value elements are the third problem. The AR parser reads node.getFirstChild().getNodeValue(), and its own comment says an empty element has no child and throws a NullPointerException there. The other per-mode parsers (the one handling numberOfRoutes and the two after it) have the same guard shape, and I expect they read values the same way. In all four I'll extend the skip condition to continue when the element has no first child, so the value held before stays in place. The numberOfWebServices comment loses its NullPointerException note. Values are still stored as text and checked only when a getter converts them. An element whose only child is a comment or whitespace isn't empty by this test, so it is probably still read as before.

WS_ReqPolicy_Parser says it does the same walk as parsePolicy and uses the same getFirstChild().getFirstChild() chain. It gets the same first-element lookup and the same empty-element skip, which needs an Element import there. Keeping the two parsers in step matters because the comment ties them together.

Tests should pin down three things. First, a request policy with line breaks and indentation still yields its timeout. Second, an indented global policy with AR execution="true" followed by NVP execution="false" reports "AR" while both AR and NVP settings are still filled in. The existing test that expects "NVP" has to be renamed and its assertion flipped. An empty value element not throwing and keeping its default is also worth covering.